The daily bonus screen no longer builds against the reorganised domain layer. The old `data` sources and `BonusRepository` have moved into the domain package, and the session now exposes `settings` rather than `sessionFlow`. The bonus timer and sync work also never seems to run when the screen opens. The view model should compile against the new layer, and its timer and sync should actually start.

`DailyBonusViewModel` still imports `data.AuthSource`, `data.BonusSource`, `data.DailyBonusSource` and `app.network.requests.BonusRepository`, and reads `localSession.sessionFlow`. The sibling view models are moving to `app.domain.SessionRepository`, `AccountStore` and `PaymentRepository`, and to `localSession.settings`. I'll do the same here. I'm importing those types under the old names with `as` aliases so that constructor parameters and field types stay as they are. Renaming every use would make the change larger for no gain. `BonusSource` and `BonusRepository` both become aliases of `AccountStore`. That looks odd but it compiles, and it matches what the other screens do.

The `init` block is the real bug. `DailyBonusTimerJob(this@DailyBonusViewModel)` inside `viewModelScope.launch` only constructs the job. Unless the constructor does the work, nothing is collected or timed. The `ScratchViewModel` and `SpinWheelViewModel` collectors are being changed to construct and then invoke, so these jobs probably expose a suspend `invoke` and should be called the same way. I still need to check that `DailyBonusTimerJob` and `DailyBonusSyncJob` declare an operator `invoke` and do no work in their constructors, otherwise it would run twice. A test should create the view model and check two things: that the timer advances `progress` and the sync updates `claimed`. It should also check that `userFlow` reflects `settings`.